In FormInfo, the instruction layout sets its gravity with a bare integer, 1. A reader has to know Android's gravity constants to see that this means horizontal centering. The intent should be readable at a glance, with no change to how the screen looks.

When FormInfo has a view to show, it builds a RelativeLayout with the id InstructionLayout. It calls setGravity(1) on it, then wraps the view in a LinearLayout and adds that to the layout. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the content is centered horizontally. The code works, but the literal hides that meaning. This matches other cleanups in the project where raw values become named platform constants, such as Context.ACTIVITY_SERVICE and the RunningAppProcessInfo importance levels.

I'll use Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not choosing Gravity.CENTER, because that would also center vertically and change the layout. Because the constant has the same value, behavior stays exactly the same. No other code in this file depends on it. A test could only confirm that the layout's gravity is still horizontal centering, so checking visually is probably enough.